The report menu in the retail application builds several report openers with hard-coded, empty arguments. The sales and purchase return reports get an empty query string. The best-selling and profit/loss reports always use "brg.harga_beli" with no join. The cash and bank balance menus always get an empty query and a width of -100. The sales & stock report is always created with fixed arguments. As a result these reports cannot reflect the configured cost-price source, query or layout. All these menu entries should use the same shared configuration, so the reports stay consistent and are set in one place.

Right now the "Transaksi", "Barang" and "Keuangan" submenus construct their report openers with literal arguments. SalesReturnReportOpener and PurchaseReturnReportOpener get an empty string. BestSellingListener and ProfitLossListener both get "brg.harga_beli" twice plus an empty string. Both SaldoMenu instances, the cash one and the bank one, are built with an empty string and -100. SalesStockListener is created inline with false and "id". The meaning of these values is fixed at the call site, so any report configuration elsewhere in the class never reaches these openers.

The cause is plain duplication of literals. The same cost-price expression, the same join fragment and the same saldo parameters appear in more than one place. They can only change by editing every call. I want each opener to read shared values instead: a return-report query, a harga_beli SQL column plus a separate harga_beli expression, a barang join, a saldo query and width, and a factory for the sales & stock listener.

I could simply edit the literals in place, but that keeps the duplication. I could also pass a whole config object into each constructor, but that changes constructor signatures I'd rather not touch. Using fields or a helper method in this class keeps the constructors as they are. It only swaps where the arguments come from. The sales & stock opener becomes a method call, sales_stock_listener(), rather than a field. That way it can decide its flag and sort column when the menu is built, not bake them in.

These fields and the helper don't exist yet, so I have to declare them in this class. They need to be initialised before this menu-building code runs, otherwise the openers capture null strings where they used to get "". The defaults should probably match today's values, so nothing changes unless someone configures it: empty return query, "brg.harga_beli" for both cost-price values, empty join, empty saldo query, width -100, and a SalesStockListener built with false and "id". BestSellingListener and ProfitLossListener take the SQL and the expression as separate arguments. I keep them as two fields even though today they're equal. The permission checks around the saldo menus and the keyboard shortcuts stay the same.

A test should build the menu with default configuration and check that each opener receives exactly the previous literal values. That proves there is no regression. It should then set non-default values, for example a different cost-price column and a non-empty join, and check that both the best-selling and profit/loss listeners get them. It should also check that both saldo menus share the configured query and width.